The screen-content class `p5` keeps fields for every state AppScreen hands it, but several of them are never drawn: the notice, groups, types, decisions, refreshing, error, data and sheet states. That dead storage makes the class misleading about what the screen actually renders. It should hold only the states it uses, and say why the rest are dropped, without changing how callers construct it.

Right now `p5` takes a long list of states in its constructor and copies each one into a final field: overview, notice, details, sort, period, desks, startedAt, proposals, groups, fills, types, alerts, decisions, refreshing, error, data, showSheet and tab. As far as I can tell, notice, groups, types, decisions, refreshing, error, data and the `showSheet` MutableState are never read by anything that draws the content, so the fields are pure baggage and suggest behaviour the screen does not have. I still need to confirm that ActivityParts.Content, which reads these states, and the rest of the `invoke` body touch none of them. If any of them is read, dropping its field will simply fail to compile, which is a useful check.

I want to keep the constructor signature as it is, so that AppScreen, which builds `p5`, needs no change and still passes every state in the same order. Only the field declarations and the assignments for the unused states go. That leaves overview, details, sort, period, desks, startedAt, proposals, fills, alerts and tab, plus viewModel and onNavigate. I will also expand the class comment to list the dropped states and the reason. There is no runtime behaviour to test beyond the screen still rendering as before. A compile of the module is the real check.